When repacking, the per-bill container progress in the repack scanner counts a label twice if that label is already in a container. The server's container count already includes it, so the bar can overshoot. Progress should start from the labels already in containers, and each label should count only once.

Right now, onScan in RepackBarcodeActivity handles a label of the packing list that is not yet in scannedList by adding it there and raising the bill's package container count by one, every time. The count the bill starts with probably comes from the server and already includes labels that sit in a container, for example WR8001-1 and -2 in PC0100. Scanning one of those raises the count again, so it no longer matches reality. My fix is to keep adding the label to scannedList and marking the scan as taken, but to raise the count only when item.getPackageContainer() is empty. The label still goes back in the "barcode" result. I'll use TextUtils.isEmpty so that both null and "" count as "not in a container". I'll also update the class doc to say that progress starts from the labels already in a container.

A test should open the scanner for PK2001 and check that the row starts at 2/3. It should then scan WR8001-1 (already in a container) and WR8001-3, and check that the row reads 3/3, not 4/3.